The test Javadoc comments open with "Job N:" labels, such as "Job 2:", "Job 3:" and "Job 1 routing:". They point to a numbering kept nowhere in the code, so readers cannot follow them and they will drift. Each comment should just describe the behaviour its test checks, in every test class.

In this test class the Javadoc on introPausesWhileCovered, welcomeLeadsToLoginOrSignUp and laterStartsRouteToWelcomeOrToThePin each starts with a job number. The rest of each sentence already says what the test checks: the intro's pages stand still while covered, Welcome leads to log in and sign up, and later starts route to Welcome or to the PIN screen. So the fix is to drop the prefix and capitalise the first word that is left. "Job 1 routing:" needs care, because "routing" is real content, so I keep it as "Routing:". I choose to remove the labels rather than explain them somewhere, because an index outside the code would be one more thing to keep in sync with the tests.

The same prefixes appear in LoginTest, SignUpTest and SettingsTest. These include inline mentions like "(job 18)" inside a sentence, which have to go too without leaving a stray parenthesis. Only comments change. Test names and assertions stay the same, so the existing tests are the check: they should compile and pass as before.